The screen code uses bare magic numbers for libGDX constants. It calls setCatchKey(4, true) for the Android back key and glClear(16384) for the colour buffer, and each value needs a comment to explain it. This is hard to read and easy to get wrong. The code should name these values by their framework meaning, with no change in behaviour. The same cleanup should reach the other screens.

In this loading screen, show() catches the Android back key by passing the literal 4 to Gdx.input.setCatchKey. render() clears with glClear(16384). Each literal has a comment saying what it means. Nothing is broken: 4 is Input.Keys.BACK and 16384 is GL20.GL_COLOR_BUFFER_BIT. The problem is that the meaning sits in comments that can drift from the code. I could keep the literals and improve the comments, or declare local constants. The framework already exposes Input.Keys and GL20, though, so I import those and use the named constants directly, and the comments go away.

Behaviour must not change. The values are identical, the screen still catches BACK, and it still clears only the colour buffer. The other screens have the same pattern. MenuScreen, LevelScreen and MainMenuScreen also compare keycodes against 4 and 111 in keyDown, so those become BACK and ESCAPE. Where an InputMultiplexer is built from an explicit InputProcessor array, the varargs constructor with the same order reads more plainly. No new test is really needed. A check that the back key is still caught and that ESCAPE still triggers the menu handlers would cover it.